The presenters of the three base MVP screens (fragment, dialog and bottom-sheet dialog) are not created through the shared lazy initializer, and the branches meant for them cast to the base classes with the wrong number of type arguments. Presenter creation should work through the initializer and stay lazy.

Right now each base class holds its own `lazy { createPresenter() }`. The dispatch branches 11, 12 and 13 exist in the screens part of `LazyInitializer`, but they cast to `BaseMvpBottomDialogFragment` and `BaseMvpDialogFragment` with no type arguments, and to `BaseMvpFragment<*, *>` although that class takes three type parameters. Those casts won't compile, so nothing can use the branches. I'll move them into `LazyInitializer.kt` with correct star projections: two for the dialog classes, three for the fragment. I'll import the three base classes there and leave a note in the screens file saying where the branches went. Then each base class can build its lazy from `LazyInitializer(id, this)::invoke`, using 11 for the bottom sheet, 12 for the dialog and 13 for the fragment.

The ids in the base classes have to match the `when` branches exactly. A mismatch would either fail the cast or hit `else` and return null in place of a presenter. The initializer returns its result untyped, so the lazy's value probably needs a look at how it is read back as `P`. A test should check three things for each base class. The subclass's `createPresenter` runs only on first access to `presenter`. It runs exactly once. The instance returned is the subclass's presenter.